In the group list fragment, two things go wrong. Recreating the fragment's view can register the EventBus subscriber twice, and it can register the login/logout broadcast receiver more than once, which leads to crashes or duplicate handling. Also, when a list request fails, the pull-to-refresh header and the load-more footer stay stuck in their loading state. The fix should guard both registrations and reset the list UI on error.

Today onCreateView calls initReceiver and then EventBus.getDefault().register(this) every time it runs. A fragment's view can be created again while the fragment instance lives on, for example from the back stack, and the cleanup probably sits in onDestroy rather than onDestroyView. On a second pass EventBus throws because the subscriber is already registered. initReceiver also builds a new LoginLogoutReceiver and registers it again, so the old one is lost and never unregistered, and broadcasts may be handled twice. I'll check isRegistered before registering with EventBus, and I'll create and register the receiver only while mReceiver is null. That keeps one instance, which the existing unregister path can release. I still need to confirm where unregistering happens, and whether mReceiver should be reset to null there.

In the request error callback, the code dismisses the dialog and calls onError, but lvGroupList never finishes its refresh or footer. For the WhatType.List request, and only when lvGroupList is not null, I'll call completeNoToastRefresh and completeFootViewNoToast(false). A test should recreate the view without an exception or a second receiver, and should fail a list request and see the header and footer return to idle.